The coroutine classes that drive the speed test use misleading parameter names. The coroutine scope argument to invoke is called ISpeedTestListener, which wrongly suggests a listener is passed in. Continuations and results use generic names like obj and continuation. Anyone reading or debugging this code is misled. The parameters should carry names that match their real role, with behaviour unchanged.

ResetTestStateCoroutine is a SuspendLambda with arity 2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, passes both to create, and then runs invokeSuspend with Unit.INSTANCE. The first parameter is named ISpeedTestListener, though nothing about it is a listener. create names its first argument obj and ignores it. invokeSuspend names its argument obj, although it is the resumed result handed to ResultKt.throwOnFailure. So the names hide what each value actually is.

I'll rename the parameters by role: completion for the continuation in the constructor, create and invoke; value for create's unused first argument; scope for invoke's first argument; result for invokeSuspend's argument. The bodies stay as they are, so casts, the super(2, completion) call and the logic that clears the ping job's listener keep their behaviour. CancelConnectionCheckCoroutine, StartUploadTestCoroutine, StartDownloadTestCoroutine and PingTestCoroutine share this same shape and get the same renames so the set reads consistently. Since nothing changes at runtime, the existing tests of the view model's test flow should pass as they do now. A good check is that reset still detaches the listener before dropping pingJob.